The verify helper in the free registration activity tests clicks a verify button and returns immediately. The form's "Checking for Validity" check then keeps running after the test ends, so it can leak into later tests. The helper should return only once that check has finished.

Right now `verify` sets the current focus on the field the user just typed in, clicks the button, and returns. The click shows a "Checking for Validity" dialog, and per the form's behaviour a Timer closes it 1.5 s later. A Timer runs on a real thread, outside Robolectric's scheduler, so calling `idle()` once does not wait for it. The check can still be pending when the test ends, and its callback may then fire against a torn-down activity or during the next test.

I'll poll instead: while `dialog()` is non-null and showing, park the thread for about 50 ms and call `idle()` so the posted dismissal gets processed. I use `LockSupport.parkNanos` rather than `Thread.sleep` so I don't have to handle InterruptedException. I'll cap the wait at 10 seconds so a dialog that never closes cannot hang the suite. If no dialog ever appears, the loop exits at once. A test should check that after `verify` returns, the dialog is no longer showing.